SecondaryColor's color getters cast the incoming Composer to the concrete ComposerImpl and call its internal short-named methods (Z, k, q). That ties the code to runtime internals and makes it hard to read. The getters should use only the public Composer interface and keep exactly the same group keys and pairing behavior.

Right now getContentColor and getDisabledColor each cast the Composer to ComposerImpl. Each one calls Z with its own key (1379778023 and 1418570045). It reads the colors local through k, takes secondaryContent or secondaryDisabled from the VColors value, and closes with q(false). The comment asks that each Z and q(false) stay paired. The cast and the one-letter names are the problem. The code depends on an implementation class instead of the interface, so it breaks if another Composer is passed in or the implementation changes.

I'll map these calls to the public API: Z to startReplaceGroup, k to consume, and q(false) to endReplaceGroup. The variable becomes a plain Composer, and the same keys are passed so group identity stays the same. The related files (Dimens4, ComposeSlotLambda4, ComposeSlotLambda7) make the same move, with N/k0/g becoming rememberedValue, updateRememberedValue and changed, and C/T becoming skipping and skipToGroupEnd. This file should be consistent with them. A test should check that both getters still return the same colors from colorsLocal, and that the start and end group calls stay balanced in one recomposition.